The review-transaction section composables all call the same shared components, but each call site passes a different set of parameter names. The selectable card takes isError/trailingContent here, isError/errorMessage there, and showError/errorMessage elsewhere. The attachment preview and the text fields have the same problem. These call sites need to move to the one consistent parameter vocabulary that the shared components now use, so the sections compile against them and read the same way. The investment section, with its issuer card, share-certificate upload and notes field, still uses the old names.

In InvestmentSection the issuer selection card gets its body through subtitleContent, its error flag through isError, and its error label through trailingContent, which is a lambda only while uiState.issuerNotSelected is true. The share-certificate preview gets attachment, title and subtitle. MediumTextField gets value, onValueChanged and hint. The shared components are settling on one naming scheme, and the sibling sections are moving to it as well. The selectable card takes content, error and descriptionContent. SelectableAttachmentPreview takes selectedAttachment, titleText and descriptionText. MediumTextField takes inputText, onInputTextChanged and placeholder. Until this section matches, it no longer fits those components.

I'm renaming arguments only, with no change in behaviour. Both error and descriptionContent still read issuerNotSelected, so the comment's promise holds: the label and the card's error state can't disagree. I could have kept the old names through adapter overloads on the components, but that would keep the inconsistency alive, and every other section is already switching. Straight renames are cleaner. The comment near the error label still says the card's "isError flag". That wording is now stale, and I should probably update it so it names error. The onClick parameter name for the card stays as it is.

I still need to check that every other caller of these components is updated. OtherSection uses label plus hasError/errorContent on MediumTextField, which suggests those are optional parameters that this call simply leaves out. The notes field here passes none of them, so it should be unaffected. A quick screenshot or UI test should confirm three things: the issuer error label appears only when issuerNotSelected is set, the upload preview shows its title and description text, and typing into the notes field calls onNotesUpdated.